In the listen list screen, the code that finds or attaches the audio fragment keeps its fragment tag in a variable called `str`. The name says nothing about what the value is. The variable should be renamed so its role is clear, and behaviour must stay exactly as it is.

Right now the activity builds a string from `ArticleAudioFragment.class.getName()` plus `this.fragmentTag` and stores it in `str`. It uses that value for two things. First, it looks up an existing fragment with `findFragmentByTag`, which lets a fragment restored with the activity be reused. Second, if the fragment is not already added, it passes the same value to `add(R.id.container, ...)`. The comment above already says both uses must share one tag, but `str` hides that. I'll rename it to `tag`, which says what it is.

This is a pure rename, so the logic stays as it is: the lookup, the `newInstance` fallback, and the `isAdded()` guard against adding the fragment twice. I'm not pulling the tag out into a constant or a helper. It depends on the instance's `fragmentTag`, and it is only used inside this method. Both references have to change together, or the lookup and the attach would stop matching. No new test is needed. Existing behaviour checks, such as recreating the activity and confirming only one fragment ends up in the container, should still pass.